The helper calls used in the gift combo view no longer match the shared utility APIs. Other Lottie views now clear their animation state through a renamed helper, and the like-count formatter exposes a different entry point for its feedback. This view should use the same calls, so it keeps compiling and stays consistent with the rest of the code.

In GiftComboClickView, sendGift starts with LikeCountFormatter.getHelper().show(mContext) to give send feedback. The attack Lottie and the combo send Lottie each call LottieUtils.resetLottie to clear the reused view before it plays again, and stopCombo calls it right after hide(). Across the other Lottie users (the chat view holders, the banner, the wave and love binders, the recommend card) the same reset is being changed to LottieUtils.clearAnimation. So this file has to follow, or it will break once the old name is gone.

The formatter is moving to a singleton-style accessor, so I'll call LikeCountFormatter.instance.performFeedback(mContext). I'm assuming it does the same thing as the old show call; I still need to check its body. I'll only rename the calls. The surrounding order stays as it is: show, then set the delegate, cancel the tasks, reset the progress. That means a combo restarted over a half-played animation still starts clean. There's no new logic to test. Beyond a build, the checks are that repeated sends replay both animations from the start, and that stopCombo leaves the send Lottie cleared and hidden.